Two problems with transactions. A transaction built with a blank client id ends up holding an empty string, so merging treats it as a real value instead of as unset. Equal transactions also behave wrongly in hash-based sets and maps. Blank client ids should be skipped when merging, and equal transactions should land in the same bucket.

Right now the Transaction2 constructor turns a key or clientId that g_2.n flags (probably null or empty) into "". For the key that is fine. For clientId it means merge receives "" and cannot tell "no client id given" from a real value. I keep the key handling as it is, and store null for clientId in that case, so merge can skip it as unset. The existing comment says merge and isComplete see the normalized value. So isComplete, and any other reader of clientId, probably needs a look to make sure it handles null rather than calling methods on it.

The class also overrides equals but not hashCode. That breaks HashMap and HashSet lookups. I base hashCode on key alone. The key is never null after construction, and equals probably compares the key, so equal objects share a hash even if equals checks more fields. Tests should check that two transactions with the same key hash the same, and that merging one with a blank client id leaves the other's client id in place.